The receiver's pass that marks entered geofences as exited compares and sets the status using bare numbers (1 and 2). Readers can't tell what those numbers mean or check them against the platform's transition values. Geofence status handling should say plainly that it uses enter and exit transitions.

Right now SystemBroadcastReceiver goes through geofencesMap and collects every key whose SuperGeofence status equals 1. In a second pass it replaces each collected entry with a new SuperGeofence carrying status 2 and the same zennenixGeofence. The numbers probably mirror Geofence.GEOFENCE_TRANSITION_ENTER and GEOFENCE_TRANSITION_EXIT from Play Services location, but nothing in the code says so. If the two ever drift apart, the comparison quietly stops matching. I'll import Geofence and use those constants in both places. I'll also fold the temporary zennenixGeofence variable into the constructor call.

The two-pass structure stays as it is, so the map is still never changed while it is being iterated. The containsKey guard also stays. Other places that create or read SuperGeofence status probably use the same literals and need a look so they stay consistent. A test should confirm that entries with the enter status become exit entries keeping their zennenixGeofence, and that other entries are left alone.